After returning to a screen whose view was rebuilt (for example from the back stack), database-backed lists and details on many screens, including chatroom message info, can show stale or empty content. Every screen should load fresh data whenever its view is set up again.

Today these screens start their cursor loaders with initLoader. If a loader with that id already exists in the LoaderManager, initLoader reuses it. That probably happens when a fragment's view is destroyed and recreated while the fragment survives. The newly built adapter or views then may not get a fresh query, or may get a result meant for the previous view. Using restartLoader discards any existing loader for the id and always runs a new query. The trade-off is that rotation and re-entry now re-query instead of reusing a cached cursor. That seems acceptable for these small local queries.

In this message info screen, loader 0 is still only started when messageInfoItems is null. Preset items still go straight to the adapter, and loader 1 always starts. I apply the same swap to every screen that loads this way. A test should leave each screen, come back, and then rotate it, checking that lists repopulate with current rows each time.